The night-mode menu handler looks up its two menu titles by raw integer resource ids, and opens the "htmlshow" preferences with a bare 0 mode. These ids are unreadable, and they silently break whenever resources are regenerated. The same pattern repeats across the other menu listeners. I want them to use named resources and the named private mode, so the code stays readable and keeps working when resources change.

NightModeMenuListener reads "NightMode" from the "htmlshow" preferences, opened with mode 0. It stores the negated value and then picks a title from the old value: one string when the stored flag was false, the other when it was true. Those strings come from getString with literal ids 2131165333 and 2131165334. Literal ids are tied to one build's generated R table, so any resource reshuffle points them at the wrong text without a compile error.

I replace them with R.string references, which means importing the app's R class. Going by the branch on the old value, the false branch is menu_day_mode and the true branch is menu_night_mode. The 0 becomes Context.MODE_PRIVATE. That is the same value, so the preference file and its behaviour stay as they are. The sibling listeners, ContentShowView, SingleChoiceTextSizeListener and ContentOpenTask get the same treatment. The named strings still need to exist in the resources. A test should check that toggling flips the stored flag and sets the title to the day string when night mode was off before the toggle.